The serializer for stroke cells is not written against the real kotlinx.serialization API. It implements the serializer interface without a type argument and relies on helper names and a colour type that the rest of the sync code does not use. As a result, stroke cells cannot be encoded or decoded reliably between peers. The serializer should work with the standard library types and the project's codable colour type. It must keep the current wire layout: x, y and palette index are required, and the colour is optional and nullable, so existing peers stay compatible.

Today the serializer implements a raw GeneratedSerializer. serialize takes an Object and casts it to StrokeCell, and deserialize returns Object. The colour field is typed as ColorOption and read through CodableColorSerializer. The child serializers wrap that colour serializer with EmptyArray.buffered, and typeParametersSerializers returns EmptyArray.EMPTY_SERIALIZERS. Neither name is what the kotlinx.serialization runtime offers for a nullable wrapper or an empty serializer array. The descriptor is a static field but is read as this.descriptor. The same cleanup is happening in neighbouring files, where homemade lambda bases and a custom Unit give way to kotlin's Function1 and Unit. This file needs the equivalent move to the real library surface.

My plan is to keep the class as a hand-written GeneratedSerializer and type it as GeneratedSerializer<StrokeCell>. It will import the kotlinx.serialization encoding, descriptor and internal types directly. The nullable colour child becomes BuiltinSerializersKt.getNullable(CodableColorSerializer.INSTANCE), and the type-parameter serializers become PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could drop the serializer entirely and let the plugin generate one for StrokeCell. That would be simpler, but the class is the named serializer that other code refers to, and the wire format is pinned by these element indices. Keeping the explicit class keeps that contract visible. The explicit empty constructor adds nothing next to the INSTANCE singleton, so it goes. Java still supplies a default constructor, so nothing else changes there.

The colour variable and the casts become CodableColor, which is the type StrokeCell declares for its optional colour. StrokeCell itself becomes a Kotlin data class annotated to use this serializer. It has a secondary constructor taking the seen bitmask, because the deserializer constructs cells with a mask as the first argument. That constructor has to reproduce the missing-field rule. If any of bits 1, 2 and 4 (x, y, colorIndex) is absent, it calls throwMissingFieldException with mask 7 and this descriptor. If bit 8 is unset, the colour is null. Other call sites that still name ColorOption for a stroke cell's colour probably need a look.

Encoding keeps its current shape. x, y and colorIndex are always written at elements 0 to 2. Element 3 is written only when shouldEncodeElementDefault says so or when the colour is non-null, so a missing colour is normally omitted. On decoding, the sequential path reads all four elements and passes 15 as the mask. Here the colour may legitimately come back null through decodeNullableSerializableElement. The index-driven loop ORs bits 1, 2, 4 and 8 as each element arrives, then builds the cell from that mask. An unknown index still reaches the default branch. I assume it throws UnknownFieldException, which is now imported, but the body of that branch still needs checking.

A few edge cases follow from this. A format that omits element 3 must yield a null colour, not a stale value. A payload that omits x, y or colorIndex must fail with a missing-field error rather than silently defaulting to 0. An explicit null colour must round-trip as null. The typed serialize now gets a compiler bridge for the Object signature, so callers going through KSerializer<StrokeCell> keep working.

Tests should cover several things. A cell with a colour and a cell without one should each round-trip through JSON. Decoding an object that lacks color should give null. Decoding one that lacks x, y or colorIndex should throw MissingFieldException. A test should also check that element 3 of the descriptor is nullable and that encoding a colourless cell with default settings leaves the color key out.